The menu tests keep their own private helper for reading an object's private fields, while the new game and trigger tests need the same ability. A copy in every test class is wasteful and will drift. There is also a gap: the local helper only looks at fields declared on the object's exact class, so it cannot reach a field that a superclass declares. The tests should share one way to read private fields of the game's objects, and that way should also find inherited fields. The menu tests should keep asserting exactly what they assert today.

MenuTest has a static helper, field(owner, name), that calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. The test uses it for two things: music() reads MusicPlayer's "player", and textPanelsStyleWrapAndPageTheirEntries reads lineCount, lines, lineFont, lineAlign and pageCount on a MenuScreen.TextPanel. getDeclaredField only searches the class it is called on. If the field lives on a superclass, the helper throws NoSuchFieldException.

The new game tests will need the same kind of reflection. Phone is already the shared test helper that every test class imports, so the helper goes there as a public static Phone.field. It walks up the class hierarchy. On each NoSuchFieldException it moves to the superclass, and it rethrows the last exception once the superclass is null. That keeps a typo'd name failing loudly and does not hide it. I considered leaving a small base class for the tests to inherit from, but the tests are spread across packages (quest.screen, quest.game) and already call Phone statically, so a static method there fits better. Widening the MenuTest helper in place would also work, but it would leave a copy in every class that needs it.

With the helper in Phone, MenuTest drops its own method and its java.lang.reflect.Field import, and every call becomes Phone.field. The assertions keep their expected values. The returned value is still a boxed Object, so assertEquals(5, Phone.field(...)) compares against the boxed int exactly as before. The array casts stay as they are.

Phone is changing alongside this. screen() and flush() no longer force the MIDlet to start; they look up the current MIDlet and do nothing unless it is a questMIDlet. press and release now wait on screen() after sending the key. I should check that music() in MenuTest still sees the same MusicPlayer "player" instance under these changes. The menu test is the regression check for the move: its field reads on TextPanel and MusicPlayer must still pass. The trigger and game tests are where inherited-field lookups will actually be exercised.